Several names in the UI component code are misleading: misspellings like "chuncks" and "stating", parameters named `id` that hold a key or oid, and one tree method that reuses `temp` for two unrelated things. Rename them to say what they hold, without changing behaviour.

In the tree selection handling, when the selected node's parent is the root, the code builds a `TelbetixObject` from the selected node's `getTesto()` and sets it as the root's user object. That object is called `temp`. Right after, it takes `selected.getParent()`, sets "VO;COD_VER;000093" on its user object and adds it to `ris`, and that node is also called `temp`. Java allows this because the first `temp` goes out of scope when the inner block closes. Still, a reader sees one name used for a `TelbetixObject` and then a `TelbetixTreeNode`, and has to check scopes to be sure they are different. I'll call them `rootObject` and `parent` after what they are, rather than just splitting the block.

This belongs with the wider rename pass. `BasicTelbetixUIComponent` stores oid in a field named `key` and key in a field named `id`. The `TelbetixUIComponent` and `Webup` setters take `id`. Spellings like `chuncks`, `statingComponent` and `idsToNotofyOnClose` get fixed. Every rename has to keep behaviour the same: `getOid`/`getKey` must return what `setOid`/`setKey` stored, and `toString` must still print the oid. A small test that sets oid and key and reads them back would confirm that. The public getter `getIdsToNotofyOnClose` is probably called from other places, so I'm keeping its spelling for now.